The goods purchase screen is typed against a generic, shared binding from the `app.databinding2` package rather than the binding generated for its own layout. This makes the binding's fields and setters uncertain to match the real purchase layout. The screen should use the binding that belongs to its layout.

Right now `GoodsBuyActivity` extends `BaseActivity<GoodsViewModel, GoodsAddressBinding>`, with the binding type imported from `app.databinding2`. That type is a stand-alone class and is not generated from the purchase screen's layout. Any field or setter the activity reaches through it has to line up with a layout it was never made for. The same pattern shows up in the refund, after-sale and circle screens, and those are being moved to their own `com.school.education.databinding` classes. So I'll do the same here and switch to `StoreActivityGoodsBuyBinding`. The other option is to keep patching the shared class, but that only spreads the mismatch.

`StoreActivityGoodsBuyBinding` exposes `setGoods` and `setUserAddress`, and either value may be null by itself. Some of its field names differ from the constructor parameter names, for example `gifViews` holds `ivCommit` and `goodsCount` holds `tvCount`. I still need to check every place the activity touches the binding against these field names. A test should confirm the screen inflates, and that the goods and address display correctly when either one is null.